The settings screen's theme choice has no test. Nobody checks that picking "Dark theme" in the dialog closes it, switches the app to night mode straight away, and saves the choice so it survives a restart. A regression here would ship unnoticed, so the flow needs test coverage.

The settings tests already cover options like the task-number switch. They open settings from the root activity and check that the choice holds after a restart. The theme picker isn't covered. Picking a theme probably does two things: it sets AppCompatDelegate's default night mode and it stores the mode through the preference manager (pm().getDarkMode()). I'll write a test in the same style. It opens settings, confirms the screen has loaded by looking for "Compress images on upload", clicks "Theme", settles, and picks "Dark theme" through clickInDialog. Then it asserts three things: the latest ShadowDialog is no longer showing, the default night mode is MODE_NIGHT_YES, and the stored dark mode is MODE_NIGHT_YES.

The catch is that AppCompatDelegate keeps its state in static fields, sDefaultNightMode and sActivityDelegates. Those would carry over between tests in the same process and make other tests depend on run order. So the per-test reset in ProcessStart also needs to set the night mode back to MODE_NIGHT_UNSPECIFIED through reflection and clear the registered activity delegates. The same hook already resets Pin's static flags.